Several fragment base classes cache the result of Hilt's FragmentGetContextFix check in a boolean with a misleading name, such as contextChecked, contextReady, componentReady or contextInjected. Their comments describe it as a readiness or injection state, when it actually records whether the get-context fix is disabled. Readers misread when getContext() returns null. Each field and its comments should state plainly what it means, and it should be named the same way in every base class.

In this class, ensureContextWrapper() creates the ContextWrapper once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it returns the cached wrapper. The name "contextChecked" suggests the context was verified. What the field really holds is "the fix is disabled", which is the only case where a detached fragment still hands back the wrapper. The sibling bases have the same problem under different names.

I will rename the field to disableGetContextFix here and in the other base classes, and reword the getContext() comments to match. I am not changing any logic. I'm keeping a field instead of calling the flag lookup inside getContext(), because the value is deliberately captured from the first host context alongside the wrapper, and a detached fragment has no context to query. The field is public, so anything else that reads contextChecked probably needs updating too and still needs a look. A test should pin down the behaviour while detached: getContext() returns null when the flag is false and returns the wrapper when it is true.